The attachment picker's permission click handler checks its dialog argument through an opaque helper, `z7.k_2.f`. It is unclear what that helper does, and it does not match the Kotlin runtime names used elsewhere. Nearby code is moving to the standard intrinsics, and this listener should do the same. The null checks and the media, camera and file permission flows must behave exactly as they do now.

PermissionClickListener branches on `action`. Case 0 handles media access, case 1 the camera, and the default case file access. Each branch first null-checks the dialog with `k_2.f(dialog, "this$0")`, then asks for permissions through `dialog.checkPermissions` with the request code for that branch and a matching PermissionDialogAction, and then dismisses. The helper is unclear. Sibling classes such as DialogDismissListener, AttachModel and PermissionDialogAction are switching to `kotlin.jvm.internal.Intrinsics`, so leaving this one on `z7.k_2` would keep it tied to a dependency the rest of the package is dropping.

I will swap the import for `Intrinsics` and replace each `k_2.f` call with `Intrinsics.checkNotNullParameter`, passing the same "this$0" message. That is the parameter-check intrinsic, which suits a captured receiver better than `checkNotNullExpressionValue`. Nothing else changes: the SDK 29 branch, the request codes and the dismiss order stay as they are. A test should confirm that each action still dismisses and passes the right permission array and code to `checkPermissions`. I should also look for other uses of `z7.k_2` in the package.